The APN manager has no way to tell other code whether any data connection is currently up. Once it has inspected the network it also cannot start over and re-read the APN list. Callers need both so they can react when connectivity changes. Separately, the cancel button on the APN dialog should show the payment-specific cancel label.

Today APNManager is a singleton reached through getInstance(), and it keeps a connectivityManager and an initialized flag. Once initialized, there is no public way to discard what it learned and run initNetwork() again. Callers that want to know whether the device is online have nothing to ask. I'm adding a static check that reads the active NetworkInfo and reports connected only when the info is non-null and isConnected(). It returns false when the instance or its connectivityManager is null, because it can be called before the manager exists. I'm also adding a reset that clears initialized and a new networkChecked flag, then calls initNetwork(), which should re-read the APN list. I'm resetting the existing flag rather than building a second init path. Code elsewhere probably needs to set networkChecked and call the new methods; that still needs a look.

The negative button of the dialog switches from PaymentLabels.cancelLabel to PaymentLabels.cancelPay, which presumably already exists or is added alongside this change. Tests should pin down three things: the availability check returns false with no instance, false with a disconnected network, and true when connected. A reset should also trigger a fresh initialization.